The person report's count query only handles outgoing and incoming call directions. When a request asks for both directions at once, it falls through to the default branch, so the total count for paging is wrong or missing. The same query also fails when the request has no sort column, because it reads the sort column without checking for null. Both directions combined need to return a correct per-user count, and a missing sort column should fall back to sorting by call count instead of failing.

The count query is built in a switch on request.getDirection(). OUTGOING and INCOMING each start with queryStart, then the sort column, then queryStart2, then the direction's query, where clause, GROUP BY and groupBy. The sort column comes from request.getSortCol().equals("callcount"), which maps callcount to callleg. Calling equals on a null value throws, so a request without a sort column breaks the count. I'll guard it in all three branches: null or "callcount" both give "callleg".

For ALL, I need one row per user that merges both directions before counting. The outgoing and incoming queries already group by user, so I'll wrap them in select, join them with union, and re-aggregate in an outer query. That query groups by userid, firstname and departmentcode and sums cost, callleg and duration. Then I close the extra nesting levels (A, B, C) so queryStart and queryStart2 still line up, and append groupBy. Both halves need the same grouped column list so the union's columns match. I'll group each by USERID, FIRSTNAME and DEFAULTDEPARTMENTID rather than innerGroupBy, because the combined outer query only keeps those fields. I should check that select and union, and the parentheses in queryStart and queryStart2, balance with the closers I append. The data query probably needs a matching ALL branch too, which I'll look at.

Tests should cover three things. An ALL request should return a count equal to the number of distinct users across both directions. A user with both incoming and outgoing calls should be counted once. A null sort column should build a valid query for every direction.